Each Robolectric job test class resets the shared test state by calling JobTestSupport.reset() in hand-written @Before and @After methods. That boilerplate is repeated in every class, and a class that forgets either call leaks holders, night mode or started activities into the next test. I want one reusable way to get the reset before and after every test.

Today SelectBudsJobsTest and AppStartAndBootTest each carry a setUp that does nothing but call JobTestSupport.reset(), plus a tearDown that does the same. SetupWizardJobsTest, MainScreenJobsTest and SettingsJobsTest mix that call into lifecycle methods that also do class-specific work. The reset doc comment already says it must run before and after each test, so every class has to repeat the same pair of calls. A JUnit ExternalResource built inside JobTestSupport and held as a @Rule field puts the "before and after" promise in one place. I'm choosing a rule over a shared base class because these classes already use RobolectricTestRunner and have their own setup, and a rule composes without an inheritance chain.

In the classes whose hooks only reset, I drop the hooks and their imports. Where hooks do other work, such as ShadowSettings.setCanDrawOverlays, the Build.MANUFACTURER restore or checkActivities, I keep them and remove only the reset line. Ordering is the edge case. A rule's before runs ahead of @Before methods and its after runs once the @After methods finish, so the reset still brackets the class-specific work. The current tests passing unchanged is the check that nothing changed in behavior.